The names used for the trade-list screens are inconsistent and misleading. The two fragments label their status or title line under different names, and the Melme LIA view model calls its loader something different from the trade data integration view model even though both do the same job. The session helper used at logout also has a generic name that hides what it does. We want one clear, consistent set of names so readers can see that the two screens behave alike. Every caller, including the calendar month picker, must keep working exactly as it does now.

When the user picks a month in the calendar, the callback handles two screens the same way. If no calendar comes back, it fetches the "latest traded" string and shows it in colour CT_0 through a static helper on the fragment. It then clears the view model's filter field and reloads with the given loadType. For the trade data integration screen that field is search; for Melme LIA it is cursor. If a calendar does come back, it puts MyCardHelper.formatYearMonth(calendar) into that field, shows the same formatted month in colour CT_08, and reloads. None of that behaviour should change. What changes is only the names of the fragment helpers and of the Melme LIA loader. The loader now shares its name with the integration view model's loadTradeData, so the two branches read the same.

I could keep the old method names as thin forwarding aliases so this callback and other callers compile untouched. That would leave two names for each operation, which undoes the point of the cleanup. So I update the call sites directly. I keep the statement order in each branch as it is. In the no-calendar branch the status is set before the field is cleared. In the month branch, the integration screen sets search before the status, while Melme LIA sets cursor first as well. Reordering is not part of this work.

Other callers have to follow the same renames. The scroll listener's load-more path, which runs only when the refresh layout is not refreshing, calls loadTradeList with LoadType.加載 and has to switch to loadTradeData. The click dispatcher that clears KEY_TOKEN_DATA and then calls SessionUtils.runAction moves to the clearer logout name. I still need to search the project for any remaining references to the old names, such as other fragments, adapters or listeners, so nothing is left pointing at a method that no longer exists.

A test should pin down the callback's visible result for both screens and both branches. With a null calendar, the status shows the latest-traded string in CT_0, the filter field is empty, and a load runs with the passed loadType. With a month, the status shows the formatted month in CT_08, the field holds that same text, and a load runs once. A clean build with no leftover references to the old names is the other check.